The Kanas initializer publishes its config before the log helper and channels are built. Code that reads the config, such as started() and the activity lifecycle callbacks, can then act on a half-initialized instance. The config should become visible only once setup is complete.

Right now the init path assigns this.config near the top, just after the early-return guard and before context, coldLaunchTime, lifecycleCallbacks, and the per-channel loggers are set up. started() and the activity callbacks read config, and a non-null config probably stands for "initialized". Anything that checks it during this window, for example another thread calling started() or a callback firing early, would treat the instance as ready while the helper and channels are still being built. That could dereference null fields or log to channels that do not exist yet.

The smallest fix is to delay the assignment until the helper and channel loggers exist, and to keep it before registerActivityLifecycleCallbacks and the ProcessLifecycleOwner observer, since those are what start calling back. I will add a short comment so a later edit does not move it back up. I still need to check whether the early-return guard itself reads config to detect double initialization. If it does, two concurrent init calls could now both pass it, and that needs a look. I also need to confirm whether config is volatile, because visibility across threads depends on it. A test should call started() while init is running and assert that it either sees nothing or sees fully built channels, never a partial state.